The permission callback handlers in the permissions helper use opaque parameter and loop variable names (`it`, `p1`), so it is hard to tell at a glance what they carry. Give them descriptive names so the handlers read clearly, without changing what they do.

Three handlers, `handleGranted`, `handleDenied` and `handlePermanentDenial`, each take a `List<String>` named `it`, and the first two loop over it with a variable called `p1`. Those names say nothing about the contents, which are permission names, as the comments note. `handleGranted` passes each entry to `onSuccess`. `handleDenied` calls `onDenied` once per entry, ignoring the entry itself, and then shows a toast. `handlePermanentDenial` ignores the list and opens app settings. I am renaming the parameter to `permissions` and the loop variable to `permission`, which matches how the comments describe them.

This is purely a local rename. Call sites pass the list by position, so nothing else in the project should need to change. Behaviour stays the same: same invocation counts, a toast per denied batch, and a single settings launch for permanent denial. The existing tests, if any, should keep passing unchanged.